The course list has two problems. When a card for a free course is scrolled off and its view is reused for a paid course, that card keeps the "free" look and its extra text view stays hidden. Also, when loading the next page fails or returns an empty body, the page counter still moves forward, so the next pull skips a page. Paid items should always show correctly, and a failed load should retry the same page.

In the adapter's convert step, an item whose getFree_type() equals "1" sets textView to INVISIBLE and writes "免费" into tv_price. No branch ever makes the view visible again. Because the list recycles item views, a paid course bound into a view that last held a free one keeps the hidden textView. The fix is an else branch that sets the view back to VISIBLE. It has to live in convert, where the hiding happens, because every bind must set the state in full.

The paging bug is the same in both request methods, the albumFromCate one keyed by second_id and the recomList one. The page field is probably incremented before the request goes out on load-more. If the request ends without a usable body, nothing undoes that, so the next load asks for the page after. I give each anonymous AbsPostJsonStringCb a private loaded flag and set it only when onSuccess gets a non-empty body. In the callback code that finishes the request, where the empty-or-success state is chosen, I step page back by one when nothing loaded. I am inferring that this code also runs when the request fails, and that still needs checking in AbsPostJsonStringCb. A flag on the callback instance is simpler than undoing the increment in every failure path. The page > 1 guard stops the counter from dropping below the first page on an initial load or refresh. A test should check that a failed or empty load-more leaves page where it was before the attempt, that a successful one keeps the increment, and that a recycled paid item shows its textView.